The reminders test carries its own private helpers: one that idles the main looper until a condition holds, one that reads the text of the latest toast, and one that collects every text under a view. Other UI tests already rely on shared test helpers for the same jobs, so these copies drift apart in timeouts, polling and how a toast's text is found. The reminders test should use the shared helpers, keep exactly the same checks, and stop duplicating that logic, so all UI tests wait and read the screen the same way.

Right now the reminders test defines `idleUntil`, which loops until a `BooleanSupplier` is true. Each pass idles the main looper and sleeps 10 ms, and it throws "timed out" after 10 seconds. It also defines `latestToast`, which takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise returns the first text found in the toast's view. The third helper is `texts`, which walks a view tree and gathers every `TextView`'s text. None of this is specific to reminders. The other UI tests already import `waitFor` and `toast` statically from `com.sylerix.medihome.ui.Screens`, and the call test has its own `await` doing the same polling with a 20 ms sleep.

I want the reminders test to be a plain consumer of `Screens`. Every `idleUntil` becomes `waitFor`, and `latestToast()` becomes `toast()`. The raw `ShadowToast.getLatestToast() != null` check turns into `toast() != null`, which is probably the same condition as long as `toast()` returns null when nothing has been shown. `texts` moves into `Screens` next to the others. I don't keep it as a private copy because the settings test is losing its own tree walker, `row`, to `Screens` too, and the call test loses `await`. Gathering these in one place is the point. The local `idle()` and `offMain` stay, because they are small and specific: Room refuses the main thread, and a few steps need a single idle with no condition.

I need to check the semantics of the shared versions before I rely on them. `waitFor` has to idle the main looper on each pass, as `idleUntil` did, because the reminder requests run on RxJava threads and answer on the main looper. Without that idle the conditions never become true. Its timeout and sleep interval still need a look. If it is much shorter than 10 seconds, the alarm and history waits could get flaky. `toast()` must return the displayed string, or null when there is no toast, because `assertEquals` compares it against `R.string.error_reminder_time_format_invalid`. The shared `texts` must accept any `View`, since it is called on `RecyclerView`s, and return a `List<String>`, since the test calls `contains` on it.

A few edge cases remain. One check waits for `error_reminder_date_format_invalid` to equal the toast text right after an earlier toast has been shown. That only works if `toast()` always reads the latest toast, not the first one. The `waitFor` condition that calls `offMain` blocks inside the supplier, so `waitFor` must not assume the supplier is cheap. It also must not swallow the exception that `offMain` wraps.

The file then drops its now-unused imports: `ViewGroup`, `TextView`, `ShadowToast`, `ArrayList`, `Collections` and `BooleanSupplier`. It gains the three static imports from `Screens`. The other test files are being moved onto the shared helpers in the same sweep, and that sweep also touches their setup and account data.

No new test is needed. What pins the change down is that the reminders scenarios keep passing with the same assertions: two saved reminders and their alarms, the edited alarm time, the history entry after firing the alarm, the two validation toasts, the boot-completed rescheduling, and the single due history entry. If any of these starts timing out, that points at the shared `waitFor` or `toast` behaving differently from the removed copies.